Each test class in the emulator suite keeps its own identical copy of the helper that prepares an empty record-store folder under target/rms. StartTest even borrows MenuTest's copy. This duplication should go: every test should get its clean folder from one shared place.

Right now ScoresTest, PlayTest, SoundTest and MenuTest each define an rms(name) helper. Each copy creates target/rms/NAME, runs mkdirs, deletes the files already in it and returns the folder. The bodies of the copies are the same. MenuTest's is package-private rather than private, and only because StartTest calls MenuTest.rms. That makes one test class depend on another's internals, and any tweak to the cleanup would have to be made in four places.

Emulator is the helper every test already calls for boot and start, so I'm moving a single public static rms(String) there and deleting all the local copies. Every call site then uses Emulator.rms, including PlayTest's start helper and StartTest's calls. The behaviour stays exactly as it is: folders still live under target/rms/NAME and are still emptied before each boot. Emptying deletes files and empty subfolders, so non-empty subfolders would survive, but the current copies already behave that way. The now-unused File imports may need cleaning up where dir variables no longer remain. After the move, the existing tests should keep passing unchanged; in particular, the restart tests should still see a fresh folder at first boot and their saved data on the second.